If the voice SDK refuses to start once at app launch, for example because the profile is not allowed, the app stays stuck on the profile error screen. It should start the SDK and reach the main screen the next time the app opens, once the profile is allowed.

Today a failed start probably leaves state behind. That could be a cached failure result, a flag marking the start as already attempted, or a half-initialised ZohoVoiceSDK instance. When MainActivity is created again, the view model seems to reuse that outcome and routes back to "profileerror" instead of trying again. I still need to check exactly where the start result is remembered. The fix should be to clear or ignore the earlier refusal so that a fresh activity creation runs the start path again. It should not be to add a separate retry button, because the user expects simply reopening the app to work.

The test needs to pin down the whole sequence. The user signs in before start and all permissions from Utils.permissionList are granted. With profileAllowed set to false, the view model navigates to "profileerror". Then profileAllowed is set to true and the scenario is recreated. After that, navigateTo must become "main" and ZohoVoiceSDK.instance?.isInitialized must be true. Checking only the navigation is not enough, because the screen could show main while the SDK never actually started.